When a push such as a new match arrives while the app is in the background, no notification appears. The push should still become a notification with the sender's photo, and tapping it should open the main screen with the push type.

Today OnPushReceive's init starts a GlobalScope coroutine on Dispatchers.IO and calls received() straight away. Nothing guarantees that my own user is loaded by then, and the `user: Me?` field can still be null. When the app was in the background, MainActivity is gone and has probably not left a loaded user behind, so handling the push at that point likely stops or goes wrong. I want the coroutine to load my user first and only then handle the push. I'll put that step in pushReceiveCoroutine in app.notification and call it from init, instead of checking for null inside received(). I also keep the work on a scope that outlives the caller, because the push worker or socket that creates this object may already be gone.

Running this off the main thread causes a second failure. The notification callbacks load the large icon through Image.getSquareBitmap, and Glide's into() has to start on the main thread. So getSquareBitmap should post the load to the main looper, and the callback API stays as it is. The test should sign in as one user and destroy MainActivity. It then builds a newMatch payload that includes a profile photo URL, constructs OnPushReceive, and idles the main looper until a notification shows up, with a deadline. Finally it checks that the notification's content intent targets MainActivity and carries the extra "type" set to "newMatch".